The login and logout listener classes name the same kind of reference inconsistently. The login listeners store a LoginClickListener in a field called `loginActivity`. The logout side reaches its host activity through a field called `context`. This misleads readers. The names should say what each reference actually holds, with no change in behaviour.

LoginErrorListener keeps its LoginClickListener in a field named `loginActivity`, and LoginSuccessListener does the same. So expressions read as `loginActivity.activity`, which suggests an activity inside an activity. The logout path has the same problem in reverse. LogoutConfirmListener and LogoutSuccessListener go through `clickListener.context`, which is really the activity. That gives odd chains like `clickListener.context.context` when passing to NetworkManager.getInstance. I want one convention: a field holding a click listener is called `clickListener`, and the click listener's reference to the host activity is called `activity`, as LoginClickListener already does.

This is a pure rename. The toast text, the finish-then-openAfterLogin order and the logout request setup all stay the same. The logout click listener's own field declaration has to become `activity` too, and anything else that reads `.context` on it needs a look. A compile is the real check here. A test could assert that the error listener still shows "Username and Password doesn't match".